The Robolectric UI tests each set up and drive the app their own way. They start the stub server, launch MainActivity, wait for the startup chain, toggle connectivity, wait on conditions with hand-written timeouts and close activity scenarios, all copied from class to class. The account tests already go through a shared app helper but still reach past it for scenario teardown and raw `rule.waitUntil(5_000)` calls. Every test class should lean on one shared helper for launching, waiting, going online and closing. That way the timing and lifecycle rules live in one place and the tests stay short and consistent.

In the account tests, `app` is an `App(rule)` helper, but `tearDown` closes `app.scenario` directly. Several checks call `rule.waitUntil(5_000) { ... }` with their own timeout: the "wrong password" toast, the stored profile e-mail after registering, the OTP error toast, the note count after "Keep my data", and the server library containing "Local note". The other test classes go further and keep their own scenario lists, `chapterTitlename` waits and `StubServer.start()` calls. The cause is plain duplication. Each class grew its own launch and wait code, so timeouts and teardown drift apart.

I'm moving those classes onto the helper. They call `app.launch()`, `app.online(true)` and `app.close()`, and they read `app.scenarios` and `app.context`. They no longer start the stub server themselves, because the helper now does that when it is built. For the account tests, that means `tearDown` becomes `app.close()`, which probably closes every scenario the helper launched, not just one. Each `rule.waitUntil(5_000)` becomes `app.waitUntil { ... }`, so the timeout is decided in one place. I could have just kept calling `rule.waitUntil` with a shared constant, but keeping waits on the helper matches how `app.waitFor` and `app.toast()` are already used here.

One ordering detail matters. `server = SocialService_Rep()` is declared after `app`, and that order has to stay, because the helper is what starts the stub server the client talks to. Property initialisers run in declaration order, so I'll add a short comment saying this, which stops anyone from reordering them. The assertions themselves stay as they are. The tests should still pin down that the wrong password shows its toast and leaves `USER_ID` empty, that a wrong OTP is rejected before the real code works, and that kept local data reaches both the local database and the account.